After the deck list's view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack, it stops reacting to data-changed and indicator broadcasts. The deck list should keep receiving these broadcasts for the fragment's whole life, and release them cleanly when the fragment goes away.

The fragment registers dataChangedReceiver and indicatorReceiver on the host activity. This probably happens in onCreate, which runs once per fragment instance, so I still need to confirm that. Teardown happens in onDestroyView, which unregisters both receivers and sets them to null. A fragment can lose its view and get a new one without being recreated. When that happens, the receivers are gone and never registered again, so the list stops updating and the indicators go stale. A second view teardown would also pass null receivers to unregisterReceiver. The comment above the registration already promises cleanup in onDestroyView.

I could re-register in onCreateView instead. But the receivers are nulled at teardown, and I would rather match the lifecycles. So I am moving the unregistration and the debug log into onDestroy, and updating the comment to match. getActivity() should still be non-null in onDestroy, because the fragment is not yet detached.

A test should pop back to the deck list from the back stack and check that a data-changed broadcast still refreshes it. It should also destroy the fragment and check that no receiver is leaked or unregistered twice.